We have tests for leaf behaviour: spawning, orbiting, slot states. Nothing checks how a leaf looks on screen. A regression in the leaf renderer could draw it with the wrong texture, in the wrong place, at the wrong size, or several times over, and no test would fail. We want a test that pins down a leaf's appearance. After the leaves enchantment has been worn long enough for a leaf to orbit, one frame should contain exactly one small quad, drawn with the mod's leaf texture at the leaf's position.

The existing tests in LeavesTest drive the game through TestGame. They equip the leaves enchantment with game.wear, advance with game.tick, and then inspect OrbitingLeafEntity instances and the player's leaf manager slots. All of that checks server and client state. None of it looks at what the renderer submits. The test client appears to offer renderFrame(), which returns the world's collected SubmitNodeCollector.Node entries, each with a texture, a position and a size. Asserting on those nodes is the natural way to pin the visuals. The alternative would be inspecting renderer internals or a screenshot.

The test wears Leaves level 1 and ticks 21 times. That matches the timing the other tests seem to use for a leaf to exist. It takes the first leaf from leaves(game.level, game.player) and renders one frame. I expect exactly one node: the leaf itself, with nothing else in the world emitting submissions. That is probably true for the test world, but it needs a look, since a stray entity or player model would break the count. I'll verify that in the run. The texture should be chestplate-aegis:textures/entity/leaf.png, built with Identifier.fromNamespaceAndPath. The size should be 0.35F.

For position I compare the quad's x, y, z as a Vec3 against the leaf's bounding-box centre, within 1e-6. Using the centre rather than the raw entity position means the renderer offsets the quad to the middle of the hitbox. The tight tolerance assumes the frame is rendered at the same partial tick as the leaf's state. If interpolation shifts it, the tolerance or the tick alignment will need adjusting. The new test only needs imports for SubmitNodeCollector, Identifier and Vec3.